When the episodes list refreshes, for example after invalidation, it restarts from the page after the one the user was viewing, so the visible episodes get skipped or the list jumps. Refresh should restart from the start of the page nearest the anchor. Separately, an empty response with no errors must not crash while building the error result.

Right now getRefreshKey returns the nextKey of the page closest to the anchor position. That is the key for the following page, so a refresh loads content past what the user is looking at. I want the start key of the anchor page itself. Since nextKey appears to be an offset, I can subtract the page's data size from it. When nextKey is null, which is probably the last page, I fall back to prevKey plus config.pageSize. That assumes the previous page was a full pageSize long. If there is no closest page, or both keys are null (a lone page), the result stays null and the load starts from the initial key. I use this arithmetic rather than anchorPosition minus a fixed offset because the page's own keys are already the source's key space.

In load, an empty or null episode list builds LoadResult.Error from errors.get(0). That throws when the errors list exists but is empty. Switching to firstOrNull gives a null message and avoids the crash. Tests should check the refresh key for a middle page, for the last page (null nextKey), and that an empty list with an empty errors list returns an Error.